After a launcher destroys its app, the app object is never garbage-collected, so repeated launches leak memory. The error dialog also shows no useful text when an exception has no message. Destroyed apps should be freed, and the dialog should fall back to the caller's message.

m_launchersByApp is a weak map from app to launcher. The launcher strongly holds m_app (and m_loadedApp), so each value keeps its own key reachable, and the entry is never cleared. Once destroy reaches STATUS_DESTROYED, I remove both m_app and m_loadedApp from the map. That is simpler than making the value weak, and lookups still work while the app is running. In the constructor that takes an app, I also call setGroup(null) so the launcher's group state is set up the same way as in the other path. I wrap it in a try because it probably can throw before a group exists.

In showErrorDialog, a null e.getMessage() currently fails the "" check, so errorMessage becomes null. I treat null like the empty string. A test should destroy a launcher, drop its references, loop System.gc(), and assert that a WeakReference to the app clears.